When the global XML config is loaded, the datasource properties it reads (jndi-name, connection-url, driver-class, user-name, password) are often silently ignored. As a result, ApplicationContext gets no DB URL, driver, user or password from the file, even when the values are present. The values in the file should always be picked up, and entries for other datasources should be skipped.

In GlobalXMLLoader, each property node's name is compared to literals like "jndi-name" and "connection-url" with ==. In Java that compares object identity, not content. A name taken from a parsed DOM node is usually a different String instance from the literal, so the checks are false. The setters on ApplicationContext (setDBURL, setDBDriver, setDBUser, setDBPwd) then never run. The jndi-name guard never breaks out either, so a non-matching datasource is not skipped. Whether it works at all depends on whether the parser happens to intern strings, which is fragile. Switching each comparison to equals() on propertyName fixes all five in the same way.

I call equals on propertyName itself instead of putting the literal first. That means a null propertyName would still throw. I should check how it is assigned before relying on that. The jndi-name branch still calls propertyValue.equals(...) without a null check, which I leave as it is. A test should load a config with two datasources, only one matching ApplicationContext.getDataSource(). It should assert that the matching one's URL, driver, user and password end up in ApplicationContext.